The catalogue screens only have one real check: the home test waits for the catalogue list to have some items. That misses what patrons actually do. Two of those flows are broken today. A word search always ends on the "not found" screen. A link to a title, opened before signing in, is lost once the patron logs in.

I want search to list matching titles, and a link to a title to still open that title after login. I also want tests that exercise these flows through what the screen shows and what a patron taps:
- the home carousels
- opening a title from home
- searching by word
- following a link to a record across login

The existing homeShowsTheCarousels test starts MainActivity on TAB_CATALOG and takes CatalogFragment.getInstance(). It then waits until the rvCatalog adapter reports more than zero items. That shows the adapter got data. It does not show that the carousels are titled or visible. Nothing tests tapping a title, searching, or opening the app from a link, so the breakage in those flows went unnoticed.

Two causes sit in the app code. SearchResultFragment.onCreateView always inflates the not-found layout, whatever was searched. It should take the SearchItem from its parent SearchViewFragment. When that item has a listener, it should show the results RecyclerView backed by a SearchResultPresenter, loading the next page when the patron scrolls down to the end and pagination is enabled. Otherwise it keeps the not-found layout.

In LoginSubscriber, a successful login saves a few preferences, calls App.resetAppData(), and then puts those preferences back. The pending deeplink is not among them, so the link is wiped. I'll capture it with the other values and restore it afterwards.

For the tests, I'd rather assert on what a patron sees than on adapter counts or fragment internals. I'll add a small helper for that. It walks the decor view, finds a visible TextView whose text equals the given string, and skips invisible subtrees. To tap, it climbs from that text to its list row and taps the first view in the row that has a click listener. Rows usually put the listener on the row or a container, not on the label. Outside lists it taps the view itself.

I'll also need a waiting variant that advances the main looper clock, not just idles it. The search results screen probably posts delayed work. Plain idling would then never reach the result.

There are some order effects between tests. CatalogFragment is a singleton, so a stale instance from one test could serve the next. After each test I'll reset it through getInstance(true); it still needs a look that this really drops the cached fragment. ButterKnife's tap debouncing is switched back on through a post to the main looper. Without idling that looper before teardown, the next test's first tap could be swallowed.

In the search test, the title first shows up as a suggestion while typing. So after firing IME_ACTION_SEARCH, I'll look for it only inside recycleSearch. Otherwise the suggestion alone would make the assertion pass.

The link test starts MainActivity, logged out, with an ACTION_VIEW intent for record 105 on the stub server. The first thing it should start is LoginActivity. After logging in, the application's next started activity is the intent to feed into a fresh MainActivity. That activity should reach the record page showing "Miguel de Cervantes". This is the check that pins the LoginSubscriber fix.

The other tests fix the remaining behaviour:
- Home shows both carousel headings, taken from the just-arrived and most-popular string resources rather than hard-coded.
- Tapping "La sombra del viento" on home opens its record, recognised by "Carlos Ruiz Zafón".
- Searching "quijote" lists "Don Quijote de la Mancha" in the results list.